The slow-playback toggle on a question calls the player through an unclear one-letter method, `player.b(...)`, so nobody can tell from the code that it changes playback speed. The speed switch should read as what it does, consistent with the other player call sites, while its behaviour stays the same.

Right now, when the speed button is tapped and the player is non-null, the handler checks `question.slowPlayback`. If it is set, it calls `player.b(new PlaybackParameters(1.0F))`, tints the button with one colour resource and sets the tint mode to SCREEN. Otherwise it calls `player.b(new PlaybackParameters(0.7F))`, uses the other colour and sets SRC_IN. The only problem is readability. `b` says nothing, and the same terse calls appear in the other player call sites, which are being renamed alongside this one. I am switching to `setPlaybackParameters`, the descriptive name being adopted for the same call in those other classes.

The 1.0 and 0.7 speeds, the colour resource IDs, the tint modes and the null-player guard all stay exactly as they are. `S.f_2.c` is also unclear, but it is not part of this rename, so I leave it alone. A test should check that each branch still passes the expected speed to the player. It should also cover that a null player leaves the button and the flag untouched.